The card presenters no longer compile now that `BaseResponse` probably takes a type parameter. In the card search presenter, the response lambdas, the private `on...Loaded` handlers and the anonymous `Consumer` objects that handle the `queryStatsList` results still name the bare `BaseResponse` type, and Kotlin rejects that. I want these presenters building again against the generic response type, with their runtime behaviour unchanged. That covers rank updates, rank item text, category caching, list paging and status updates. The build for the whole card module is blocked until every presenter is updated.

Right now `CardSearchPresenter4` handles every network result as a plain `BaseResponse`. The `queryStats`, `queryStatsItem` and `queryStatsTypes` calls subscribe with lambdas whose parameter is declared `response: BaseResponse` and that pass it to private handlers: `onPageLoaded`, `onDetailLoaded`, `onCategoriesLoaded` and `onStatusLoaded`. Those handlers take the same bare type. The two `queryStatsList` subscriptions use anonymous `object : Consumer<BaseResponse>` instances whose `accept` takes `BaseResponse`. Inside, the code checks `code` with `HttpUtils.isSuccessCode` and casts `data` by hand: to `String?` for the detail, to `ArrayList<*>?` for the categories, and to `CardSearchBaseListBean?` for the list paths.

The cause is that `BaseResponse` is probably generic now. Kotlin has no raw types, so every bare mention of the class becomes a compile error. This file only consumes responses and never builds one, so the fix here is to give each mention a type argument.

I'm choosing the star projection, `BaseResponse<*>`, over concrete arguments such as `BaseResponse<String>` or `BaseResponse<CardSearchBaseListBean>`. The other presenters point the same way. `CardSearchPresenter3` declares `Observable<BaseResponse<*>>` for what `mIModel.queryBalance` returns, so the model layer probably hands out star-projected observables. If so, a `Consumer<BaseResponse<String>>` would not even fit `subscribe`. Concrete arguments would also mean changing the model interfaces, which is a larger and riskier change than this needs. The handlers already cast `data` explicitly, so a concrete argument would add little. Tightening those types can be its own later change.

With `<*>`, reading `data` gives `Any?`. The existing casts such as `baseResponse.data as String?` and `response.data as ArrayList<*>?` compile and behave exactly as before. Reading `code` and `message` does not depend on the type argument, so `baseResponse.code.toInt()` is unaffected. The null handling stays as the comments describe. A null detail becomes a safe string through `StringUtils2.safeString`, and a null category list leaves the cached categories alone. A null list body fails both the `total == 0` check and the `pageNum == 1` check. The error consumers (`LoadPageErrorConsumer` and the rest) take no response type and need no change. One thing still needs a look: the declared return types in `mIModel` must line up with `Consumer<BaseResponse<*>>`.

The same edit is needed everywhere the bare type appears. That includes the account, special, sale-bill, paged-list and home presenters, which change in the same way, plus any other caller the compiler flags. In each place I touch only the type argument and leave the logic as it is.

There is no new behaviour to test, so the main check is that the module compiles. Existing presenter tests, or new ones with a mocked model, should still confirm the current behaviour:
- A success code in `onDetailLoaded` calls `showRankItem` with the safe string, including when `data` is null.
- `onStatusLoaded` calls `setRank(index)` on success.
- A list response with `pageNum == 1` clears the shown rows before new ones are added.

Passing those checks would show that switching to the star projection leaves runtime behaviour unchanged.